When the connection is idle and a command is sent, the first result the kernel returns for it can be handed to no one and lost. The command's visitor misses output, and it may still be waiting on the pending list after the command ends. Every result should go to the command it belongs to, however the send lines up with the reader waiting for input.

The reader loop takes the head of pending before it calls readResult, and readResult then blocks in StreamUtils.readString until the kernel writes something. If pending is empty when the loop starts waiting, the visitor is fixed as null for that whole wait. A command sent during the wait then has its first result parsed with no visitor and never dispatched. If that result is EVALEND, pending.remove is called with null rather than the command, so the command's visitor stays at the head and collects the next command's results. The choice of visitor has to move to after the type line has been read, just before KernelResultFactory.parseResponse, since parsing already uses the visitor.

Moving the lookup alone would break readResult for callers that pass their own visitor while a request is being answered. That visitor has to win over the head of pending, so I call the parameter nested and only look at pending when it is null. Removal on EVALEND also moves into readResult, and only when nested is null. A nested command's EVALEND must not pop the outer command, and the nested caller probably handles its own end. When pending is empty the visitor stays null and pending.remove(null) should do nothing, but I want to confirm that. A test should send a command while the reader is blocked with pending empty, then check that the visitor receives every result, including the first, and leaves pending on EVALEND. A second test should check that a nested readResult call leaves the outer command in place.